The start runner, which replays user steps from START_INPUT, can only type text and tap. A flow that needs a long press cannot be driven at all. Today a step that finds nothing to touch, or touches a view that does not react, aborts the whole run instead of acting like a real finger that simply has no effect. I want steps to support long presses and to go on past a touch that does nothing, so scripted runs behave like a user's hand.

Right now the step loop in AppStart splits each step on '='. With an id before it, the step calls driver.type. Otherwise it calls driver.click with the id or text. A click that cannot find or act on a view throws AssertionError, and that stops the run. The driver now looks up views across every shown window (activity, dialogs, popups), so popup menus that need a long press are reachable. I want a "long:X" step that calls driver.longClick, which I still need to add or confirm in AppDriver. The prefix check has to come before the '=' check, so a step like "long:" with an '=' in the text is not read as typing. I'll document that taps now hit the centre of the shown view, like a finger.

For failures, I catch AssertionError around the three actions. I print "nothing reacted:" with the message and still call driver.follow, so the run goes on. I'm deliberately not catching broader exceptions, so real crashes in the app still surface. The login test shows the same idea: a tap on a disabled button now does nothing instead of producing a prompt. A test should pin down that a long press reaches its listener and that a missing id lets later steps still run.